The font dialog on the general settings page has nothing working behind it: opening it fails and no font can be chosen. It should list the available fonts with a search field, draw each option in its own typeface so users can preview it, and store the chosen font.

EditorTextStyles holds small helpers that build TextStyles for composables written in Java, such as header and the fontSize accessor. The font picker being written in SettingsPickers.fontSelection draws each row through DraftPopupRenderer's option row, which will take a TextStyle as the label's style. For that, Java code needs a way to take a base style and swap only the font family. Doing the copy in Kotlin with a static helper avoids calling TextStyle's copy with its many defaults from Java.

I'll add withFontFamily(style, fontFamily), annotated @JvmStatic like its neighbours. It takes a nullable FontFamily, since copy treats a null family as "use the default". It returns style.copy(fontFamily = fontFamily), which leaves color, size and weight alone. A test should check that only fontFamily differs from the input style, and that null works.